If the screen is rotated or the app is restored while the dialog listing devices a plan doesn't support is open, the system tries to recreate the dialog. It should not come back showing an empty or broken list, and it should not crash. Once the screen is recreated, that dialog should simply be gone.

Today HsUnSupportDialog takes its device list only through the constructor, and that parameter has no default. When the system recreates a fragment it uses the no-argument constructor. So after a rotation or process restore, recreation probably fails outright. Even if it succeeded, the dialog would have no devices to show. The list is not saved anywhere, so nothing can restore it.

I'm choosing to give deviceList a default of emptyList(), so recreation can build the fragment. Then in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss(). I could pass the devices through arguments instead, but that means making HsUnsupportedDevice parcelable and changing every caller. Closing the dialog is simpler, and the user can reopen it from the plan row. I use the state-loss variant because onCreate runs during restoration.

The test should open the plans page, show the dialog with one device, recreate the controller, and assert that no HsUnSupportDialog is left in the page's childFragmentManager.